Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 22, and @TargetApi carries raw integers too. A reader has to remember which Android release each number means, and that makes the checks easy to misread when touching the TTS speed settings or the layout-listener helpers. Express every API-level check through the named platform version codes, with identical runtime behaviour. Also tidy the redundant rounding around restoring the saved TTS speed.

In the settings screen, the TTS seek bar restores its position from a stored speed string by wrapping Integer.parseInt in two nested Math.round calls. The stored value is already an integer string, so the rounding does nothing. Passing parseInt's result straight to setProgress gives the same value. The API 22 padding and top-margin tweaks check SDK_INT == 22 in both the enabled and the disabled branch. I'll switch both to Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so nothing changes on any device. That means importing android.os.Build here instead of using the fully qualified name. A lint-style suppression wouldn't clarify anything, and a local helper method would just be a second vocabulary. The platform constants are what other parts of the code already use, for example the JELLY_BEAN comparison in DetailedTranslationActivity.

The same cleanup applies elsewhere. In TranslationListAdapter, 16 becomes JELLY_BEAN in both @TargetApi and the runtime check, and 11 becomes HONEYCOMB in getActionBarHeight. DetailedTranslationActivity's @TargetApi(16) becomes JELLY_BEAN as well. The remaining files with numeric checks still need a look. Because every constant maps to the same integer, testing should confirm no behaviour shift. The seek bar should restore a saved speed exactly and fall back to getSpeechRate()*100 when nothing is stored. The API 22 padding should apply only on 22, and layout-listener removal should still pick the right method on either side of API 16.